The profile screen never shows the user's account card, even though the screen state already builds it with name, email and initials. Users have no way from the profile screen to reach their account information. When the user data is complete, the card should appear above the menu cards and open the account details when tapped.

Right now ProfileScreen spaces down after the header and then walks state.menuCards, drawing each visible entry through ProfileMenuCard. The userCard that ProfileUiState builds is never drawn, so the account entry point is missing. The fix is to render ProfileUserCard(state.userCard) before the menu loop, gated on state.userCard.isVisible. That is the same visibility rule the menu cards follow, and it keeps the no-gap behaviour described in the comment. In the state, isVisible is only true when user is non-null and hasNullValues(user) is false. So a missing or partial user hides the card completely instead of showing blanks.

I am aligning the UserCardUiState and CardUiState field names (isLoading, isVisible, onCardClicked) so the two card states read alike. Their definitions and the composables that read them probably need the same renames. A test should check that the card shows only for a complete user and that tapping it fires onUserCardClicked.